Loading an encrypted PEM private key with a wrong password sometimes fails with a generic IOException instead of the password-related error callers expect. Callers need a wrong password to be reported consistently as an encryption failure so they can handle it uniformly.

When the loaded object is a PEMEncryptedKeyPair, CertificateUtils builds a decryptor with JcePEMDecryptorProviderBuilder from the password and calls decryptKeyPair. A wrong password usually fails the padding check during decryption, but sometimes the padding happens to look valid. The decrypted bytes are then not a key, and decryptKeyPair throws an IOException while parsing them. That exception escapes as a plain I/O error, so the same user mistake surfaces in two different forms, depending on the key material.

I want to wrap only the decryptKeyPair call in a try/catch for IOException and rethrow it as EncryptionException, keeping the message and the cause. I keep the catch that narrow on purpose, so that real read failures elsewhere in the method still surface as IOException. Whether EncryptionException can take a message and a cause, and whether the method signature already allows it, still needs a check. A test should load an encrypted key with wrong passwords until one gets past padding, and assert that EncryptionException is thrown.